Views and markers that get reused still show stale content. When a place card that showed a photo is reused for a place without images, it keeps the old photo. When a comment row is reused, it keeps the earlier comment's extra filled stars and the earlier author's avatar. After a pull to refresh, the map draws each place again on top of the old markers, and the details panel's stars can stay high after a lower-rated marker is tapped. Every card, row, marker and panel should show only the current item, and tests should hold that in place.

Today the places adapter starts a Glide load only when a place has at least one image. With an empty list nothing touches the ImageView, so a reused holder keeps whatever it showed before. The comment adapter has the same flaw in two places. The avatar loads only when `getUserImageUrl()` is non-null. The star code sets only the thresholds that are met, and its own comment says stars beyond the filled count keep their current image. So a row that held a 5-star comment and is rebound to a 3-star one still shows five stars.

For the missing cases I want an explicit load through Glide rather than clearing the view by hand. On a card, that load is the `no_item` placeholder. On a comment row, it is `ic_logo` for the avatar, and all five stars reset to `star_emty` before the filled ones are drawn. Loading into the same target through Glide should also replace any request still pending for the previous item, so a slow network photo can't land on the wrong card afterwards. Simply setting the drawable to null would probably leave that race open.

The map problem comes from `PlacesActivity`. Each response appends to `placesPayloads` without clearing it, and the marker-drawing path adds markers to `mMap` without removing the earlier ones. So a refresh doubles every place. I'll clear the payloads before adding, and clear the map, `markersOptions` and `markers` before drawing. That keeps the tap-to-panel lookup in step with the map. `markersOptions` is currently created after `getMapAsync`, so if `onMapReady` fires right away and draws, it would hit a null list. It has to be created first. `onMapReady` should also draw places that arrived before the map was ready, but only when the location permission is already granted. Otherwise the permission request made when they arrive draws them once it is granted. The panel's stars for a lower-rated place also need resetting, probably the same way the comment rows are fixed. While in the places adapter, I'll guard the card click against a missing listener or `NO_POSITION`, since a rebound or detached card can now be tapped in tests.

In the test file I need three new tests. For cards, I build the places adapter directly with two type-2 entries, one place with images and one without. I bind a single holder to the first, wait until the photo is no longer `no_item`, rebind it to the second, and assert `no_item` is shown.

For the map, I drop accessibility 2 from the stored user so only the two ramp places remain: Dona Rosa at 4.0 and El Fogon at 3.0. I grant location, pull to refresh, switch the bottom nav to `nav_profile`, and assert the fake map holds exactly two markers. Then I tap the higher one and the lower one in turn, expecting "ffffe" and then "fffee". Calling `pullToRefresh` from here means it can no longer be private in `BrowseTest`; package access is enough.

For comments, I post the user's own 5-star commentary first, so her row with a photo sits at position 0. I run the same steps on both `PlaceDetailsActivity` and `CommentariesActivity`, since both use the comment adapter. In each, I wait for the avatar bitmap, rebind that row to position 1, and assert "fffee" stars and a different bitmap drawable. The avatar is compared by identity, not by exact image, so the check stays loose about which default is used.